The SDK database's companion `Schema` fails to resolve because it calls a `getSchema()` accessor, while the schema is exposed as a `schema` extension property. Apps and tests that create a SQLite driver from `TicketingKotlinSDKDatabase.Schema` need it to compile and return the real schema.

Right now the companion object's `Schema` getter calls `TicketingKotlinSDKDatabase::class.getSchema()`, imported from the `ticketingkotlinlibrary` package, next to `newInstance`. The accessor that goes with this interface is probably a `schema` extension property on the class. So the function call, its import and the KDoc that names "getSchema" all point at the wrong member. The fix is to read `TicketingKotlinSDKDatabase::class.schema`, import `schema`, and update the doc comment.

I could instead add a `getSchema()` shim next to the extension. But that gives two names for one thing, and code that calls the schema accessor should follow its real form. `newInstance` stays as it is, so the `invoke(driver)` path is unchanged. I still need to check that nothing else calls `getSchema`. A test should build an in-memory `AndroidSqliteDriver` from `TicketingKotlinSDKDatabase.Schema` and run real queries, such as a put and get through the data-block DAO, to prove the schema actually creates the tables.